The photo editor's text tool offers saved phrases in the autocomplete dropdown of its text box, but the fields and local variables behind that feature are named as if they held fonts, filters or shapes. The screen also implements font-related callbacks, so a field that sounds like a font list but holds text suggestions invites mistakes. The names should describe what they hold: phrases that are persisted and offered back as suggestions. Behaviour must not change: the same four default phrases, the same persistence, and the same dropdown. The editor test that counts the offered suggestions should keep working.

The editor keeps two public fields for the text-box autocomplete. One is an ArrayList of TextItem called filterItems, which holds the result of textStore.loadTexts. The other is a String array called fontNames, built so that entry i is the text of the i-th stored item, and handed to an ArrayAdapter on edttext. When loadTexts returns null, a block seeds "Good Morning", "Good Night", "Happy Birthday" and "Congratulations" into both the list and the store, using a local variable named shape_Item. The same local name appears in the destroy path that saves the current non-empty text through textStore.addText.

None of these names match what the data is. filterItems is not a filter list, shape_Item is not a shape, and fontNames is not font names. It is the most misleading of the three, because the class implements a FontList-style interface and a reader would reasonably expect a field called fontNames to feed that. The data is a set of stored phrases, and the array is the set of dropdown suggestions built from them.

I am going to do a pure rename: storedTexts for the list, suggestions for the array, and textItem for the local. I considered going further, for example by making the fields private or moving the seeding and array-building into a helper, since the code invites that. But both fields are public and a test reads the array directly, so any change in visibility or structure would spread beyond naming. Keeping this to names means the seeding order, the try/catch blocks around seeding, the threshold of 0 and the showDropDown handling all stay as they are. Reviewing a rename is easy only if it carries no behaviour change with it.

The comments need the same treatment. The note about partial seeding refers to filterItems by name, and the note stating that the array mirrors the list refers to both fields. Both should use the new names so they stay accurate. The comment about focus and touch opening the list does not name either field and can stay.

Because the fields are public, I still need to search the project for every other reference to fontNames and filterItems before renaming. Any adapter, dialog or helper that touches them probably needs the same update, and any that I miss will fail to compile, which is at least loud. I should be careful not to touch unrelated identifiers that legitimately concern fonts, since the font-list callbacks in this class are a separate feature. The TextStore and TextItem types keep their names; only how this class refers to its instances changes.

For tests, the editor test that destroys the screen, reopens it and asserts that there are five entries, the four defaults plus the stored text, reads editor.fontNames.length. It has to switch to editor.suggestions.length, and its message and expected count should stay the same. That assertion is the right guard here: it shows that the defaults are still seeded, that the text saved on destroy still comes back, and that the array is still built from the full list. A passing run after the rename, with no other test edits, is the evidence that nothing but the names moved.